Many view lookups across the app, including the share/download dialog's initView, still wrap findViewById in explicit casts like (ImageView) or (TextView). Lint flags these as redundant and they clutter the code. Remove the unneeded casts everywhere without changing behaviour, so the codebase reads cleanly and the warnings go away.

In ShareDownDialog.initView each widget is fetched with findViewById and cast to its field type: the weichat LinearLayout, three ImageViews and the cancel TextView. The casts are probably redundant because findViewById is generic on current SDK levels and infers its return type from the assignment target. I'll drop the casts and leave the assignments and the listener wiring that follows as they are. The same cleanup applies to the adapters' view holders, the custom layouts and the login and file-push activities, where itemView.findViewById works the same way.

This cannot change which view each field holds, because the IDs are untouched. It does not move a type mismatch from a runtime ClassCastException to a compile error. The one case I need to check is a field whose type differs from the XML view. In HomePageCenterInquiryLayout, ll_home_page_wait_reply is cast to ImageView, so I must confirm its declared type and layout still agree. A normal build is the main check, since this is purely a compile-time cleanup.